The ad-banner and toolbar setup in LanguageActivity is full of explicit casts that do nothing. The context is cast to Context, the layout params to the base ViewGroup.LayoutParams type, the AdView to View, the title string to CharSequence, and the results of findViewById to Toolbar and TextView. These make the code noisy and harder to read, and the lint warnings they raise bury the ones that matter. Clear them out so the code reads cleanly and matches the tidier style being applied to other screens. Behaviour must not change.

In onCreate, LanguageActivity works out an adaptive banner size from the container width, or from the screen width when the width still reads 0. It then sets the container height from that size and posts a LanguageActivityRunner. Later it builds an AdView and adds it to the container. Along the way it casts `this` to Context, a LinearLayout.LayoutParams up to ViewGroup.LayoutParams, the AdView to View, and a String literal to CharSequence. Every one of these is an upcast the compiler does on its own, so dropping them changes no overload choice. The findViewById casts to Toolbar and TextView can also go, because the generic `<T extends View> T findViewById` infers the type from the field it is assigned to. The nearby RelativeLayout lookups already rely on that.

I mean to leave alone the one cast that matters, from getLayoutParams() down to LinearLayout.LayoutParams. It is a real downcast, and it throws when the parent is not a LinearLayout. The catch then logs the error and the runner is never posted, and that behaviour has to stay. The (Runnable) cast on the posted runner is also redundant, but AboutActivity keeps its matching cast in this same cleanup, so I'll leave it for now and keep the two screens consistent.

Nothing else needs to change in this file. The matching edits in AboutActivity and SettingsScreen go in alongside. I should probably check whether the Context and View imports still have other uses before I remove them. There is no behaviour to test. A clean compile, plus checking that the banner still loads and the title still reads "Language", is enough.